In the POS modifier screen, tapping a sub item shows a check icon and turns its card orange. When the list scrolls and a row view is reused for a different sub item, that check and orange background carry over to the new sub item. Sub items that were actually tapped lose their look when scrolled away and back. Selection should follow the sub item rather than the row view, so the marks shown always match what the user tapped.

Today onBindViewHolder sets only tvSubItemTitle. The click listener is attached once in the SubItemViewHolder constructor, and it just shows img_checked and sets the orange drawable on item_modifier. Nothing records which sub item was tapped, and nothing ever resets the view. So the selected look belongs to the recycled view, not to the data. There is also a `click` field on the holder, but this adapter never uses it, so it is no help here.

I want SubItem to carry a selected flag. The holder keeps a reference to the sub item it is bound to, and the listener sets that sub item's flag. The listener stays in the constructor, so it has to read the current binding through the holder field; it cannot capture a position. Binding then applies the state in both directions. When the item is selected, it shows the check and the orange drawable. When it is not, it puts back the layout's original look. To know that look, I capture img_checked's initial visibility and item_modifier's initial background when the holder is created, before anything changes them. That way I am not hard-coding GONE/INVISIBLE or a background resource that might not match the XML. Tapping still never unselects, which keeps the current behaviour. Whether a group should be single-choice or allow toggling is a separate question.

A test should pin down three things: tap a row, scroll so its view is reused for another sub item, and check that the new sub item looks unchecked. Then scroll back and check that the tapped one is still checked. Callers that build SubItem lists probably need a look too, since a list rebuilt from scratch resets the flags.